When the tab list of the pager is replaced with a new set of tabs, the pager can keep showing stale fragments from the old set at the same positions. The new tabs' fragments should appear after every replacement, so that switching tab sets shows the right content.

FragmentStateAdapter identifies fragments by item id, and by default the id is just the position. When the tab-setting method clears tabs, calls notifyItemRangeRemoved, then adds the new ones and notifies the insert, position 0 of the new list has the same id as position 0 of the old one. The adapter then treats it as the same item and reuses the cached fragment, so createFragment is never asked for the new tab's fragment.

I'll keep a running idBase that grows by the old size on every replacement, and return idBase + position from getItemId. Overriding getItemId requires containsItem to match, so it accepts only ids in the range from idBase up to, but not including, idBase + tabs.size. Old ids then count as gone and their fragments get dropped. Replacing an empty list adds zero, but that is fine because no ids were live. A test should replace the tabs and check that the fragment at position 0 is the new tab's fragment and that the old ids are no longer contained.